The add-student dialog's validation messages (empty name, name over 20 characters, invalid phone) go through a ToastUtil call that the rest of the codebase no longer uses consistently. The dialog should use the same toast call as the other utilities so it builds and the warnings still appear.

When the confirm button is pressed, the dialog in AddStudentDialog checks three things before building a StudentsModel. It rejects an empty name via StringUtils2.isEmpty, a name longer than 20 characters, and a phone that fails StringUtils2.isPhoneNumber. Each failure calls ToastUtil.show with a Chinese message and returns, which leaves the dialog open. The newer utilities, AppLauncher and DialogHelper, all call ToastUtil.showToast. So show is probably not the entry point ToastUtil offers any more, and that is worth confirming in ToastUtil itself.

I'll switch the three calls to showToast. I'll keep the message strings, the checks and their order, and the early returns exactly as they are. I won't add a show alias to ToastUtil, because that would keep two names alive. I should search for other callers of ToastUtil.show elsewhere in the project. A test should check that each invalid input shows its message and adds no student.